Our view lookups still cast the result of findViewById to TextView, ViewGroup or RecyclerView, in the info window adapter, the drawer adapter, the main activity and the test helpers. Newer SDKs make findViewById generic, so these casts are now redundant clutter and draw lint warnings. They should go, with behavior unchanged.

In InfoWindowAdapter.getInfoWindow-style code, each of the four TextViews (rating, place_address, place_name, title) comes from view.findViewById with an explicit (TextView) cast. Since findViewById is generic with a T extends View return type, the compiler infers the target type from the assignment. The cast adds nothing and the linter flags it as redundant. I drop the cast and keep the final TextView declaration so the inferred type stays explicit. The rating visibility logic, the INVISIBLE branch and the setText calls stay as they are.

The same cleanup belongs in DrawerAdapter, MainActivity and the test classes. One place needs care: texts(activity.findViewById(R.id.map)) passes the result straight into a method argument. Inference should still resolve T to ViewGroup there if texts takes a ViewGroup, but I'll confirm it compiles. The ((MapView) findViewById(...)).getMapAsync call keeps its cast, since a method call on the result gives the compiler no target type to infer from. No new tests are needed. Compiling plus the existing MainActivityTest covers it.